On the secretary and HOD detail screens, the two mail icons on each record need checking. The official email icon should start a mail draft to the official address, and the personal email icon should start one to the personal address. Today nothing confirms which address either icon uses, so a mix-up between the two would go unnoticed. Users would then write to the wrong inbox. The screen tests should tap both icons and confirm the right recipient.

Right now the secretary test opens "Secretary 02" and reads only `tv_personalemail`. The HOD test opens "HOD 02" and reads only `tv_email`. Both then edit a field, go to the next screen and reload. Neither test taps `iv_email` or `iv_personalemail`. A listener that reads the wrong field, or the same field for both icons, would pass. That kind of slip is likely in these adapters, since the email and personal-email rows sit side by side.

I'll use the shared `mailsTo` helper in `StandIn`. It taps the icon and takes the next started activity from the screen's shadow. It then checks that the action is `ACTION_SENDTO` and that the address parsed from the data matches. Checking only one icon per record would not catch a swap, so each test taps both. For the secretary, the official address secretary02@mail.example is not asserted anywhere else in the test, so the tap also pins it down.

Order matters in the HOD test, which later changes the personal email to hod02.new. I make the mail checks before `edit`, so hod02.home@mail.example is still the expected recipient. The test class also needs the static import of `mailsTo`. If the adapters turn out to wire the icons wrongly, their click handlers need the fix alongside this.